The screen-size lookup used by the live review dialog, and by other callers of the old AppUtil class, should go through the app's consolidated utility class rather than AppUtil. It should behave the same and use clearer names, such as a correctly spelled display-size method instead of the misspelled getWindwsPoint. AppUtil's call sites are being migrated across the codebase, so this dialog must not be left behind.

Right now DVDZBVLiveReviewBroadUser imports AppUtil only to fill screenPoint in its constructor by calling AppUtil.getWindwsPoint(context). Its parent, DVDZBVLiveBroadUser, DVDShareComponent and several other classes are moving their AppUtil calls to StatusBarUtil under new names: getDisplaySize, getSystemType, getCurrentProcessName, compareVersion and so on. If I leave this subclass on the old import, it stays tied to AppUtil and blocks that class from being retired. So I swap the import and call StatusBarUtil.getDisplaySize(context), the same replacement the parent constructors use.

getDisplaySize has to return the same type and values that getWindwsPoint returned. The dialog sizing that reads screenPoint later depends on that, and I should check it in StatusBarUtil. Nothing else in this file should change. A quick check is to open the review dialog and confirm its size and position match before and after. The build will also catch any remaining AppUtil reference here once that class goes away.